Each call to setData on the hi-res album grid adds the new modules after the old ones. Calling it twice, even with the same list, shows every module twice. The grid should show exactly the modules from the latest call, so that a refresh does not duplicate or pile up stale entries.

Right now setData adds the incoming list onto allModules without clearing it first. It then clears displayedModules and refills it as a full copy of allModules. So displayedModules is always correct relative to allModules, but allModules keeps every module ever passed in. Any refresh or re-delivery of the same data therefore shows duplicates. The class comment even describes this as keeping "every module ever passed to setData". The fix is to clear allModules before adding the list, which makes setData a plain replace. The comment on the method and the class comment then need to say the adapter keeps the last list.

I'm not adding a separate append method, because nothing in this class seems to depend on accumulation. Callers that truly page data should probably be checked, though. The early-return guard at the top of setData is left as it is.

A test should call setData twice with the same list and check that the item count equals that list's size. It should also check that a second, different list fully replaces the first.